The groupon tab on the main screen still opens the old groupon page. Users should get the redesigned groupon page there instead, with the same behaviour as today: it is created once, gets the activity's arguments, and is reused when the tab is selected again.

In MainActivity, selecting the groupon tab starts a transaction, calls setSelected(), and creates fragment_groupon the first time it is needed. It passes the bundle through setArguments and adds the fragment to R.id.fragment_modular, and on later selections it takes the else branch. Today the fragment it builds is FragmentGroupon, so the tab still shows the old page. The fix is to build the new FragmentGroupon2 in that spot and swap the import. The lazy-create-then-reuse flow and the arguments stay exactly as they are.

I also need to check how the fragment_groupon field is declared. If its type is FragmentGroupon rather than a common base type, assigning FragmentGroupon2 won't compile unless FragmentGroupon2 extends it, so the declaration may need to change. I should also look for casts or method calls on fragment_groupon elsewhere in the activity. A test should confirm that tapping the groupon tab shows the new fragment with the bundle attached, and that a second tap doesn't add a duplicate.